The splash screen's agreement dialog takes its text from a property called `clickableSpan`. That name suggests a single span object, but the property actually holds the whole agreement sentence with its links. I want it renamed to describe what it holds, so the dialog code reads clearly. Behavior should not change.

In SplashActivity, the property `clickableSpan` is a getter that builds a new SpannableString each time it is read. The string is the full agreement sentence with the 《用户协议》 and 《隐私政策》 segments, probably made tappable with spans. The dialog sets it as the text of the `content` TextView in DialogAgreementBinding and uses LinkMovementMethod so the spans get taps. The name points at the span type rather than at what the text is, so `content.text = clickableSpan` reads as if a lone span were being set. I'll rename it to `agreementText` and keep the type, the getter, and the fresh-instance-per-access behavior.

This is a pure rename with no logic change. Any other readers of the property still need a search and update, since it's public. The matching renames of confusing locals in the image-loading loops of the other activities follow the same idea. There's nothing new to test; the dialog should still show the same linked text and respond to taps.